CongratulationFragment no longer builds because the session repository it calls has been consolidated into a smaller user-session API. The old methods it relies on, getUserInformation, saveUserInformation, saveUserId, markLoggedIn and completePersonalisation, are gone. The fragment should work against the current API while keeping its behaviour. After a successful profile fetch it should store the user and mark the session and personalisation state. On a d error it should reuse a stored user that has a full name, so personalisation can still finish.

In onSuccess the fragment maps the UserProfile to a UserInformation. It then stores that object, stores its id, marks the user logged in and marks personalisation complete, then logs analytics and calls continueIfVerified. In the d error branch it reads the stored user back. If UserInfoValidator.hasFullName accepts that user, it marks personalisation complete and continues in the same way. All of these calls target method names the session repository no longer has, and other callers such as SplashActivity, GlossaryListFragment, TermsConditionsFragment and SearchPresenter are being moved to the new names at the same time.

I map each old call onto the current API. saveUserInformation becomes saveUser and getUserInformation becomes getUser. markLoggedIn becomes startSession, which in UserRepository now sets the terms-accepted flag through the DAO. completePersonalisation becomes endSession, which sets the data-capture-answered flag. I keep the order of the calls unchanged so the stored state matches what the fragment wrote before. saveUserId has no same-named counterpart. The call I route the id through is setCountry, and its name reads oddly for an id, so I still need to check what it actually stores.

The error path depends on getUser returning null when nothing is stored. hasFullName probably treats null as false, but that needs a look. A test should cover both paths. It should check that a successful fetch leaves a saved user with both flags set. It should also check that a d error with a fully named stored user sets the data-capture flag and continues, and that one without a full name does not.